The click-listener interface for download list rows is called `ItemClickListener2`. The name says nothing about its purpose and hints at some other, older listener. Please give it a clear, download-specific name so readers of the download screen and its adapter know what it handles.

Right now `DownloadItemClickListener` implements `ItemClickListener2` from `app.download.list`, and `DownloadListAdapter` uses the same type in three places: its `listener` property, the `DownloadViewHolder` constructor, and `setOnDownloadItemClickListener`. The "2" suffix is unclear and probably left over from an earlier listener. I'll rename the interface to `OnDownloadItemClickListener`, which matches the existing setter name, and leave the interface itself unchanged. A typealias would keep the vague name in use, so I'm not doing that.

This is a pure rename. `onItemClick(viewId, item, position)` keeps its signature and its behaviour, including the unguarded `item[0]` read that throws on an empty list. That is out of scope here. Every import and implementer must switch to the new name: the interface file, the adapter, this listener, and probably other places still to be checked. A successful build is the main check. An existing click test, if there is one, should still pass unchanged.